The inventory stock and inventory transaction searches each build their own case-insensitive, match-anywhere filter on the menu item's name or SKU. Date-range filters are also repeated across several DAOs. I want a single definition of each, so the searches cannot drift apart and behave differently.

In InventoryStockDAO the stock query aliases the menu item as "menuItem". When nameOrSku is not blank, it adds an OR of two ilike restrictions, on name and on SKU, both using MatchMode.ANYWHERE. InventoryTransactionDAO builds the same OR, except its alias is MENU_ITEM. A small fix to one of them, such as searching another field, would not reach the other. So I'm moving the filter to MenuItemDAO as a package-visible static that returns a Criterion, keyed by the alias the caller has already created. Both callers then add it. This lets InventoryStockDAO drop its MatchMode import.

The behaviour must stay the same. A blank nameOrSku still adds no restriction, because that guard stays in the caller. The match is still anywhere in the text and ignores case. A test should check two things: a partial SKU in mixed case finds the stock row, and a name fragment finds it as well.